Request codes passed to NetworkHandler.makeRequest and read back through getRequestToProcess are bare integers (0, 2, 3, 4, 6, 7, 8, 9, 10, 12, 13, 14, 15, 18, 20, 21) in the main activity, in ScreenManager and in ActionListener. The menu check in onOptionsItemSelected compares against a bare -14. Nobody can tell from the dispatch switch which screen or asset a number stands for, and a caller could easily send a code the handler treats differently. Every call site and case should say what it requests, by name, with behaviour left exactly as it is today.

At the moment, the activity's startup path and its handler for completed requests use bare numbers. It calls makeRequest(15, Market_URL) when there is no bootstrap URL, and makeRequest(0, bootstrap) otherwise. The completion handler checks getRequestToProcess() against 2 and 14 before dismissing dialog 3. Then it switches on the same value: 0 loads settings and may start a menu, image or animation request, 2 and 14 refresh the screen, 4 shows the menu page and chains a request 2, 13 shows the station page and chains a 14, and so on up to 21. The only hint of meaning is the comment "request codes as passed to NetworkHandler.makeRequest". ScreenManager and ActionListener send the same numbers from their own click handlers.

The fix is to give each code a name in NetworkHandler and use those names everywhere. From how the handler reacts and what each caller sends, the mapping reads as follows. 0 is GET_INITIAL. 2 is GET_ICONS. 3 is GET_STORY. 4 is GET_MENU. 6 is GET_VIDEO. 7 is GET_IMAGE. 8 is GET_ANIMATION. 9 is GET_ABOUT. 10 is GET_MYREPORT. 12 is GET_CITIES. 13 is GET_STATIONS. 14 is GET_STATION_ICONS. 15 is GET_FAKE_MNP. 18 is GET_AUDIOIMAGE. 20 is GET_LAT_LON. 21 is GET_FORECAST_CITIES. I'm not fully sure what "fake MNP" means, so I keep the name close to that. The -14 item id in onOptionsItemSelected looks like the "more" menu entry, so it gets a named constant next to the other MENU_ITEM_ values in ScreenManager.

The new constants must be static final ints with exactly the old values. Java only accepts compile-time constants as case labels, so an enum isn't an option without rewriting the makeRequest signature. It would also change NetworkHandler's internal dispatch and anything that stores the int. Named int constants keep the signature and every stored value the same. This is purely a readability change.

The main risk is a wrong mapping. Swapping 12 and 21 would still compile and would quietly send the user to the wrong screen. I check each constant's value against the number it replaces at every site. A second risk is two constants sharing a value. The compiler rejects duplicate case labels in this switch, which covers every constant the switch uses. GET_FAKE_MNP never appears as a case, so I check its uniqueness by hand. The dialog-dismiss condition must still exclude only the icon and station-icon codes, so the progress dialog stays up while icons load.

The other callers change together: ScreenManager's station lookups by zip code and by coordinates, provider selection, the forecast city lookup, the menu item dispatcher and the About item, plus ActionListener's menu, refresh and asset handlers. NetworkHandler's own switch, which I haven't changed yet, should probably use the same names so both sides stay in step. Any code that still calls makeRequest with a literal also needs a look.

No behaviour changes, so the tests check that nothing moved. A small test can assert each constant's value (GET_INITIAL == 0, GET_STATION_ICONS == 14, MENU_ITEM_MORE == -14 and so on) and that all the values are distinct. A manual pass through startup, a menu, a story, an image and station selection confirms each lands on the same screen as before.